Use cases are built on several competing base classes: BaseUseCase, RequestUseCase, and a separate domain SimpleUseCase/UseCase. Each has its own request, response and callback types. We want one use-case base with one way to run it and get results, so features stop mixing contracts.

UpdateCommunityAccessUseCase extends UseCase but declares its response type as BaseUseCase.ResponseValue, and its Completed object implements that interface. So this class depends on two base types at the same time. CommunityPageLoadUseCase has the same mix. Once there is a single UseCase that carries nested RequestValues, ResponseValue and Callback, and a handler that runs the use case on an executor and posts answers to the main thread, that mixed dependency has no reason to exist. I move the generic bound and Completed to UseCase.ResponseValue and drop the BaseUseCase import.

I could alias BaseUseCase.ResponseValue to the new interface. That would only keep two names alive for one idea, so I change every implementer instead. This class's executeUseCase and perform logic stay as they are. The other use cases that reference BaseUseCase, RequestUseCase or the domain SimpleUseCase need the same conversion, and I still need to check them. The handler test should pin down two things: the use case runs off the main thread, and both onSuccess and onError reach the callback only after the main looper runs.